The flag in the audio player activity that remembers a pending refresh-spinner request has a misleading name. It is called `refreshSpinning`, which suggests the spinner is currently spinning. In fact it means "start the spinner once the refresh menu item exists." It is also saved and restored under the key "StartProgressWhenActionReady", which says something different from the field name. The sibling audio player activity uses yet another name for the same idea. I want the field to be named for what it actually tracks, consistently across these players, with no change in behaviour.

Today `startRefreshSpinner` expands the refresh action view when `refreshMenuItem` exists and clears `refreshSpinning`. When the item does not exist yet, it sets `refreshSpinning` to true. `stopRefreshSpinner` collapses the item if present and always clears the flag. `onCreateOptionsMenu`, under `needRefreshAction`, looks up `R.id.refresh` and replays the spin if the flag is set. The flag round-trips through the saved state as "StartProgressWhenActionReady".

So the field is true exactly when a request is waiting for the menu, while the spinner is not yet running. While the spinner actually runs, the field is false. The name `refreshSpinning` says the opposite, which invites someone to read it as current state and misuse it. The field comment above the declaration already describes it as "set when a spin was requested before the refresh menu item existed", so the name is the odd one out. The other audio player activity has the same pattern under `refreshingProgress`, with the same misreading.

I'm renaming the field to `startProgressWhenReady` in both activities. That matches the existing bundle key and states the deferred-start meaning. Renaming the bundle key instead would be worse: it would break restoration of state saved under the old key for no gain. Restructuring the logic, for example into an enum of spinner states, is more than this needs. The behaviour is correct, and only the name is wrong.

Every reference must move together: the declaration, the restore in the saved-state branch, the check in `onCreateOptionsMenu`, the put in the save method, and all three assignments in start and stop. The javadoc in the sibling file that names the old field needs updating too. Nothing else should change. Probably the existing behaviour is worth pinning in a test anyway: a start request before the menu exists sets the deferred flag, it survives a save and restore under "StartProgressWhenActionReady", and creating the menu expands the item and clears the flag.